Content items of every kind look alike wherever the app lists them. Comics, novels, movies and videos should each show a small type icon, so users can see at a glance what a row or card holds. Chapters and episodes should carry the same icon as their parent kind, and other kinds should show no icon.

The image helper class today only turns server image paths into URLs. Absolute URLs pass through, relative ones go under the image base URL from server.properties, and a width parameter can be appended. Nothing maps a content Kind to a visual marker. Now that SettingsProto.Kind is part of the schema, a static lookup from Kind to drawable fits next to the other small image helpers, and list adapters can call it with a Context. I keep it in this class rather than in AppHelper, which already holds many unrelated helpers.

The grouping matters. COMICSTRIP and COMICSTRIP_CHAPTER share the comic icon, NOVEL and NOVEL_CHAPTER share the novel icon, MOVIE and MOVIE_EPISODE share the movie icon, and VIDEO has its own. Every other kind returns null, so callers must handle null, probably by hiding the icon view. The four ic_type drawables have to exist as resources. I go through ContextCompat.getDrawable so the lookup works across API levels. A test should pin each kind to its drawable, and should check that an unlisted kind gives null.